The media file pages (images, audio, videos) each subclass a base fragment with mismatched callback names. MediaFilesView ties itself to the convert module's running-state type and imports LayoutType from the wrong package. I want one consistent view contract the pages can share, without that dependency.

Right now MediaFilesView imports ConvertStatusUseCase only so that setSortOrder can take a ConvertStatusUseCase.RunningState. That pulls the convert module into a plain view interface. ImagesFragment and AudioFragment both extend the older BaseMediaFragment, and each uses different names for what are the same hooks: onDataConverted or onConvertData, onLoadingStateChanged, onEmptyStateChanged or setEmptyState, and so on. I'm widening setSortOrder's parameter to Any so the convert import can go. I also point LayoutType at the layout package instead of viewmode, which other files probably need too. Then the fragments move onto BaseMediaFilesFragment and implement the view's own method names: setSortOrder, setLoading, setProgressVisible and setSelectionMode.

Introducing a generic type parameter would be cleaner typing. But every page ignores the value today, so Any is enough. The presenter becomes an overridden property rather than a provide/create method, and createAdapter takes an onItemClick lambda. The hand-written MediaFilesViewState has to mirror each strategy annotation. A test should confirm setSortOrder stays AddToEndSingle (only the latest value kept, replayed on every attach) and that ViewState replays it to a reattached view.